The sentence-writing tests for rows 17 and 18 (translation and dictation) open their screens with a hand-built intent. It holds a group id, an origin name, a custom exercise id and a "from" flag. Each test also logs in by typing into the login screen itself. None of this goes through the path a learner uses, which is a study plan's day list opening a task. If the plan's handoff to TranslateActivity or DictationActivity changes, these tests still pass. The tests should open both exercises the way plan 202's day list does, so they cover the real entry point.

At present, SentenceWritingTest has a private helper called groupIntent. It starts the fake server, launches LoginActivity, fills in ToeflApp.PHONE and ToeflApp.PASSWORD, taps login and waits for HomePageActivity. It then returns a new Intent carrying group_id, OriginName "练习", custom_exercise_id 7 and from 1. The translation test and the dictation test both pass that intent to ToeflApp.launch. The extras are a guess at what the app sends. They do not come from the app, so the test never checks that the plan item really produces them.

Other tests are moving the same way: SentenceSpeakingTest, WordListTest and MemoryRewritingTest. Each drops its own copy of the login steps and uses a shared Exercises helper instead. Exercises.login() returns the home activity. Exercises.task(...) builds a ModuleItem for a plan day entry. For items that need audio, Exercises.download(...) fetches the archive the way a cell does. WordListTest goes on to call PlanPresenterImpl.switchModule on the task and waits for the started activity. I will use the same helpers here, so one shared login routine replaces each file's private copy.

For translation I open the task with module 20, 31, group 2001, two zeros and the title "写作翻译 1". I ask Exercises.open for a TranslateActivity. For dictation I use module 33, 32, group 3301, zeros and "听译 1", and ask for a DictationActivity. The group ids stay 2001 and 3301, so the seeded server data and the expected answers still match. Neither exercise needs an archive, so no download step comes before opening, unlike sentence speaking and word lists. The class comment should now say plan 202's day list instead of "a plan or the exercise history".

One could keep groupIntent and only route it through the presenter. That would still leave a private login routine in this file while the other tests share one. Moving to Exercises removes the duplication and the hard-coded extras. With groupIntent gone, the Intent and LoginActivity imports are no longer used. EditText stays, because answer() still types into the pages. Activity stays too, because the report lookups use it.

The tests should pin down several things. Opening through the plan task has to land on the expected activity type. The pages from pages() must still come up in order. The answers typed must be kept and listed in the report. In the dictation test, the first submit of a slip must mark the missing word and ask for another try. The report's list must reach two rows, and the rate text must read "正确率: 100.00%". If Exercises.open fails to start the named activity, the test should fail clearly rather than continue on the wrong screen. That probably depends on how open waits, which still needs a look.